The care-service page test taps a calendar cell by building and dispatching its own down/up touch events, copying the same code the old-homes test uses to tap the menu button. The two copies can drift apart. I want one shared way for tests to tap a view on screen, used by both the menu-opening helper and the calendar-cell check, with no change in behaviour.

Right now CareServicePageTest scrolls the cell into view and checks that it is shown. Then it reads the cell's location in the window, works out the centre point, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the schedule window's decor view. Last, it idles the main looper for 300 ms. OldHomesTest.openMenu does exactly the same steps for the menu button and then asserts that the sliding menu is showing. I will pull the shared steps into a public static touch(View root, View view) on OldHomesTest and have both tests call it. I am not leaving the copy in each test, because any later fix to the timing or the coordinates would have to be made twice.

The menu-showing assertion has to stay in openMenu, because it only makes sense for that caller. The helper itself checks nothing. The view-size and visibility asserts stay with each caller, before the tap. Once the local code is gone, this test no longer needs its imports of shadowOf and MotionEvent. The behaviour should not change: the same centre point, event times and idle span. So the existing assertions after the tap are what pin it down.